In NamedThreadFactory, both thread kinds set their priority with the bare literal 10, and a separate comment has to explain that this means the maximum priority. The code should state its intent directly, so the meaning is clear without that comment, while the threads' behaviour stays exactly the same.

Today newThread switches on kind. Kind 0 builds a thread named AdmobInitThread1, and any other kind builds one named FirebaseSetup1. Both call setPriority(10) and attach a ThreadCrashLogger. A comment above the switch explains that 10 is Thread.MAX_PRIORITY. A magic number that only makes sense next to a note is easy to misread, and the value could drift in one branch and not the other. I will use Thread.MAX_PRIORITY in both branches and delete the explanatory comment. I am not adding a local constant, because the platform constant already names the intent.

The value is the same, so the runtime behaviour is unchanged. Thread.MAX_PRIORITY is 10, and the names and crash handlers stay as they are. A test should create a thread for each kind and check its name, that getPriority() equals Thread.MAX_PRIORITY, and that the uncaught-exception handler is a ThreadCrashLogger.